The checkout service factories still refer to the Retrofit client through an unclear type name, q_2, in their fields, constructors, create methods and provide methods. They also reach the shared CheckoutServiceFactory through a lowercase instance accessor. These should use the real Retrofit type and the singleton's current accessor, so the factories read clearly and stay consistent with the rest of the dependency graph.

Today CheckoutDetailsServiceFactory holds a Provider of q_2, takes one in its constructor and in create, and passes a q_2 to provideCheckoutDetailsService. That method hands it to CheckoutServiceFactory.instance.createCheckoutDetailsService and wraps the result in FactoryUtils.checkNotNullFromProvides. The name q_2 says nothing about what the object is. Because it is a Retrofit client, I am switching every use to retrofit2.Retrofit, and the singleton access to CheckoutServiceFactory.INSTANCE. I am not keeping a q_2 alias or an adapter, because the point is a single clear type across the graph. A type mismatch between factories and the component would then fail at compile time.

The same rename has to land together in UKCheckoutServiceFactory, CheckoutServiceFactory2, and the component's retrofitProvider and RetrofitClientProvider, whose get() should return Retrofit from getRetrofit(). CheckoutServiceFactory itself has to expose INSTANCE and accept Retrofit in createCheckoutDetailsService; I still need to confirm that. The null-check behaviour does not change. A test should check that provideCheckoutDetailsService, given a Retrofit and a NetworkConfig, returns the service built by the shared factory. It should also check that the method throws when that factory returns null.